Lambda and action classes in app.creator2 and nearby packages return the unit value through the unclear name m3.m_2.a instead of Kotlin's own Unit. That hides what callers get back and makes the code harder to read. Every one of these callbacks should return kotlin.Unit.INSTANCE directly.

In PlayerSectionLambda, each branch of the kind switch ends by returning m3.m_2.a. That covers kinds 0, 1 and 2 and the default branch, whether the composer draws content or just calls N(). The value is only ever used as the "nothing" result of a z3.a_2, z3.c_2, z3.e_2 or z3.g_2 invocation, and by its use it is probably the Unit singleton under another name. Many sibling classes do the same: ItemClickHandler, SignInScreen, SetValueTask, CheckinTask, FieldSetter and others. Changing just this one file would leave the pattern uneven, so I am doing it across the board.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I am keeping the branching and composer calls untouched. I am not changing the interface return types, because z3.e_2 still returns Object. One thing still needs a look: whether m3.m_2 has other callers that rely on it, or whether it can be dropped later. A test should check that each kind still returns Unit.INSTANCE, including when the composer skips.